In the portlet wizard, adding a row after removing one can produce a name that already exists. For example, with three events, removing one and adding a new one gives "name2" again, and validation then rejects it as a duplicate. The same happens for event parameters and for the portlet's input parameters. The user has to rename the row before the wizard lets them continue. New rows should always get a placeholder name that no existing row uses.

Today newEntry in the events panel builds the placeholder suffix from the current length of mPortletDefinition.getEvents(), with "0" when there are none. The parameter entry under an event works the same way using mEventDefinition.getParameters(). The count only says how many rows exist, not which numbers they hold. After a removal, the count can therefore equal a suffix still in use, and the new "nameN" collides with it. The existing comment even admits that validation reports this case as a duplicate.

I keep the count as the starting number and then scan the existing names for "name" plus that number. On a match I increment the number and restart the scan from the beginning, because the bumped value could equal a name I already passed. It ends once a full scan finds no match. Starting from the count keeps today's numbering whenever nothing collides. I only compare against "name"+number. The displayName and description fillers use the same number, and I would have to check whether validation looks at those fields too. A null array skips the loop. The input-parameters panel needs the identical fix. A test should add two rows, remove the first, add again, and expect "name1 name2", then confirm the wizard moves on to the events page.